Calls to the logger in this class still pass the verbosity as `Logger2.LogType.DEFAULT`. Other classes pass `Logger2.Mode.DEFAULT` or `Logger2.LogVerbosity.DEFAULT` for the same thing. The logger's exception-reporting API should be consistent, with one verbosity type and one clearly named method. The crypto helpers' error logging should use that unified form and still compile and behave the same.

The three catch blocks here each report the failure through `Logger2.exception` with the "SECURE" tag and `LogType.DEFAULT`. That covers decrypting to a string, decrypting bytes with the CBC cipher, and encrypting to Base64. After logging they fall back: the string decrypt returns `textEnc` unchanged, and the other two return null. Elsewhere in the code the same method is called with `Mode.DEFAULT` or `LogVerbosity.DEFAULT`. The logger is being settled on `LogVerbosity` and a method name that says it takes one, so these call sites probably stop compiling as they are.

I could keep aliases for the older enum names, but that keeps the confusion the cleanup is meant to remove. So I switch each call to the verbosity-taking exception method with `LogVerbosity.DEFAULT`. I keep the messages, tags and fallback returns exactly as they are.

The same rename has to happen in every other caller, such as the event sender, the file utilities and the remote config subscriber. The remaining callers in the project still need a look. A test should check that malformed input to the decrypt helpers still returns the original text or null without throwing, and still logs under "SECURE".